When the app crashes, the auto-restart does not launch the main activity reliably. The restart intent is built incorrectly, and the crash itself leaves no trace in the log. The app should come back up after an uncaught exception, and the exception with its thread name should be logged so crashes can be diagnosed.

Right now the restart PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That slot expects PendingIntent flags, not Intent flags. So the intent itself never carries NEW_TASK, which an activity started from a non-activity context needs, and the value in the flags slot means something unrelated to what was meant. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags. Then I pass a real PendingIntent flag. I choose FLAG_CANCEL_CURRENT so a stale pending intent from an earlier run with the same request code 0 is replaced, not reused. FLAG_UPDATE_CURRENT would also work, but cancelling is the cleaner choice for a one-shot restart.

In restartHandler.uncaughtException, the exception is currently swallowed without any logging. I add a Log.e call with mTag that includes the thread name, guarding against a null thread, and the throwable. I still need to check that mTag exists in this class and that Log is imported. A test should confirm that after a forced crash the activity relaunches and the stack trace appears in logcat.